Field names in ImportScreen mislead readers: the ScreenClassProvider is called stateProvider and the WidgetClassProvider is called settingsProvider, though neither holds state or settings. The names should say what each object is, consistently with the other services that keep the same kind of provider.

ImportScreen keeps two final fields, each created once per screen instance. One is a ScreenClassProvider returned from getClassProvider. The other is a WidgetClassProvider returned from getRestoreTarget as the widget target for a restore. Their names, stateProvider and settingsProvider, describe neither the type nor the role, so anyone reading getRestoreTarget has to look up the declaration. I am renaming them to classProvider and widgetClassProvider, which mirror their types and the method that returns the first.

PlayerService and AlarmPlayerService also hold a ScreenClassProvider field named stateProvider, and one comment there mentions the name. I am renaming those to classProvider too so every holder uses one name. The fields are private, so nothing outside each class should break, but I still need to search for any other reference to the old names. Behaviour stays the same: each getter still returns the same single instance. Since each getter still returns the same single instance, no new test is needed.